MainActivity carries some odd, roundabout code that makes it harder to read and maintain. The QR encoder builds its hint map from a raw Class found by looking up the encode-hint type's name as a string. The notification's tap target is resolved the same way, from a hard-coded activity class name. Both wrap the lookup failure in a NoClassDefFoundError. A couple of spots also spell out fully qualified names for types that are already imported. Clean this up so the code states its types directly and can be checked by the compiler. Sharing, QR encoding and notifications should behave exactly as they do now.

Today the QR encoding routine calls Class.forName with "com.google.zxing.EncodeHintType" and uses the resulting raw Class to build an EnumMap typed as a raw Map. It then puts EncodeHintType.CHARACTER_SET and the other hints into it. The class being looked up is the one the file already uses directly in those put calls, so the string lookup buys nothing. It also throws away generic typing, which means the compiler cannot check keys or values. sendNotification resolves its target the same way, with Class.forName on the string "com.ixrovio.qr_code_maker.MainActivity". That is the enclosing class, and the string silently breaks if the package or class is ever renamed.

The plain fix is to use class literals. I'll declare the hint map as Map<EncodeHintType, Object>, backed by new EnumMap<>(EncodeHintType.class). The notification intent becomes new Intent(this, MainActivity.class). I considered keeping the string lookups with nicer error handling, but there is no reason to look up classes that are compile-time dependencies anyway. A class literal cannot fail at runtime the way the lookup could, so the ClassNotFoundException catch blocks and their NoClassDefFoundError rethrows go away entirely.

While here I'll drop the redundant qualifiers. android.content.Intent.EXTRA_STREAM in the share handler becomes Intent.EXTRA_STREAM, since Intent is already used unqualified three lines above. The android.support.v4.app.NotificationCompat.Builder declaration becomes NotificationCompat.Builder, because the right-hand side already uses the short name. None of this changes behaviour. The share intent still carries the same stream extra. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. The hint map still receives the same entries. I should still check that the generic Map type fits however hintMap is passed to the zxing writer further down, probably as a Map<EncodeHintType, ?> parameter, so the typed map should fit cleanly.

For verification, a test should confirm that encoding still produces the same bit matrix for UTF-8 content with margin 0. It should also confirm that tapping the notification opens MainActivity. Sharing an existing image should still show the chooser with the stream URI attached.